On the Buy Medicines screen, a substitute whose Discount comes back empty stops the substitute list from loading, and the salt section is skipped as well. The medicine itself already treats an empty Discount as no discount. Substitutes should do the same and show at full MRP, and the Salt Medicines screen needs the same fix.

Right now the loop over the substitute array computes `actual_price` as MRP minus MRP times `Double.parseDouble(p.Discount)` over 100. An empty Discount makes parseDouble throw. That ends the loop, so no row is added, and the salt section is skipped. The existing comment already describes this, and for the medicine above, an empty Discount is already treated as none. The cleanest way to match that is to parse "0" whenever Discount is empty, so the price comes out as MRP with no rounding.

I am deliberately leaving non-numeric values alone. They still throw and still skip the salt section, and I'll reword the comment to say so. The same parse sits in SalltMedicines, so it gets the same guard and comment. For the test, I'll take a real detailMedicine reply, blank the first substitute's Discount, feed it to `getServerResponse`, and check that row 0 still shows "Diamet 500 Tablet".